The adapter code refers to data binding classes by names that no longer match their layout files. SalonTagsAdapter inflates item_provider_salon_tag but types the result as ProviderTagItemBinding2, and other adapters have similar mismatches. Each binding type should be named after the layout it comes from, so readers can tell which layout a binding belongs to and the build stays consistent.

SalonTagsAdapter inflates R.layout.item_provider_salon_tag with DataBindingUtil.inflate. It stores the result, and passes it into SalonTagViewHolder, as ProviderTagItemBinding2. Nothing in that name points to the layout, and the trailing digit is unclear. By default, data binding derives the class name from the layout file, so this layout would give ItemProviderSalonTagBinding. The old name probably only resolves while a custom class attribute stays in the layout. The same mismatch runs through StoryAdapter, BlogAdapter, TopRatedAdapter, ConsultationTimeAdapter, BookingServiceAdapter and ServiceAdapter, and I'm fixing them together so the names follow one rule.

Here I change the import, the local variable in createItemViewHolder, the holder field and the constructor parameter. No behaviour changes, because the layout and the binding's fields are the same. I still need to check that each layout's custom class name is dropped or renamed to match, and that nothing else, such as tests, casts to the old types. JAppointmentsJobTest does this with ServiceItemBinding3, so it has to move to ItemBookingDetailsServiceBinding. A successful compile, plus the existing tests that reach into row bindings, is the check that matters.